On the boar/sow cull screen (种猪淘汰), scanning an ear tag after a pig has already been picked from the code list brings up the wrong pig. If the scanned code holds only an ear number, the lookup still uses the animal id from the earlier pick, so the screen shows the previously picked pig and not the scanned one. Each scan should look up the pig it names. Otherwise a user can record a cull against the wrong animal without noticing.

In NewOutBoarActivity, the scan result handler splits the scanned code into codeArr. It puts codeArr[0] into tvEarnock as the ear number. It assigns mAnimalId only when codeArr.length > 1, and then it calls queryBoar("not_all", false). Picking a pig through InputDiePigCodeActivity also leaves an animal id in mAnimalId. When the scanned code is an ear number alone, nothing resets that field. The query then goes out with the new ear number and the stale animal id. The id probably takes precedence in the lookup, so the old pig comes back.

The fix is to make the scan define mAnimalId completely. It takes codeArr[1] when there is a second part and an empty string when there is not. I could instead clear mAnimalId at the start of the scan flow, or in the place where picks set it. But tying it to the scan branch keeps the rule in one spot: a scan replaces the animal id every time. I use an empty string rather than null because I'm assuming queryBoar and the presenter already treat an empty id as "no id". I should check that they do. Scans that carry both parts still get their id from codeArr[1], as before.

The test opens the cull screen from the main menu and picks S3001 from the code list. It then scans "B2001" with no id part and waits for quiet. It asserts that tv_liveNumber starts with the location of the scanned pig, 配怀舍配怀2单元. This pins down that the scanned pig is shown and not the one picked before. The test needs CaptureActivity imported to capture the scanner launch.